When two items are appended to a chat result LiveData in quick succession, for example when a user sends two messages back to back, only the last one survives. The first one disappears from the list of messages shown while sending. Every append should build on the one before it, so that two messages sent together both appear, in order, while they are sending. The existing rule that an error or loading result is replaced by a Success holding only the collected items should stay as it is.

Both plusAssign operators on MutableLiveData<KusResult<List<Any>>> read value, copy its dataOrNull into a mutable list, add the new item or items, and hand the result to postValue. postValue is asynchronous, so value keeps the old list until the post is dispatched. Two calls in a row both start from the same old list, each posts its own one-item extension, and the later post overwrites the earlier one. The existing comments already note this.

Switching to setValue directly would only work if every caller is on the main thread. These extensions are probably called from coroutines or background threads too, and setValue would throw there. Instead I'll post a Runnable to a Handler on the main Looper and do the whole read, copy, add and assign inside it with value =. The main looper runs posted runnables in order, so each one sees the value the previous one set. That holds even when both calls come before either has run. A Success with only the collected items still replaces an Error or Loading result, as before. One consequence: even a caller already on the main thread now sees the update applied later, not at once. I should check for any caller that reads value right after += and expects it to be updated.

The test should send two messages back to back through the chat view model. It should wait until localMessages holds two entries and assert they are "First" then "Second". Once the sends complete, it should check that the full message bodies come out in order. The list form of the operator needs the same treatment, since it has the same race.